The headless tests are hard to read and maintain. They build a bare application from an unclear stub listener class, `b_2`, and they wipe the preferences through short cryptic calls such as `a()`. I want these tests to say plainly what they set up and what they reset, so that a reader can follow them.

Right now each test except GameScreensTest, including CacheRecorderTest, starts a `HeadlessApplication` around a `new b_2()` listener. It then clears state with `GameSettings.getPrefs().a()`. Nothing in the code tells the reader that `b_2` is just an empty listener or that `a()` clears the preferences. I'm changing every one of these tests to follow a single shared pattern. Each builds a `HeadlessHost` from the project's own package, around an anonymous `ApplicationAdapter` (GameScreensTest around `BubblesGame`), at the same 480 by 800 size and the same temporary root. Each then calls `getPrefs().clear()`, and the other tests use `contains` and `putBoolean` where they need them. The point of a project-owned host is that tests which step frames or wait on timers have one place to do it. AdTriggerTest would call `Headless.waitForTimers` and GameScreensTest would call `Headless.pastSplash`, so GameScreensTest stops managing frame timing itself, while AdTriggerTest still steps a frame with `app.frame(0f)`.

In this test the behaviour should stay the same. Clearing prefs before anything is registered must still leave the PUZZLE key without a stored value. I still need to check that `HeadlessHost` sets up `Gdx` the same way before `GameSettings.getPrefs()` runs. The assertions that a win unlocks the level and keeps the best score, and that a loss unlocks nothing, remain what this test pins down.